Closing a position picks its env, group and platform from the trade account, while the rest of the app has moved to the active account. When the two disagree, close requests can target the wrong server, group or platform. Close requests should follow the active account.

Today TradeCloseApi sets its three @HttpIgnore fields, env, group and platform, when the object is built. It checks whether UserUtil.getInstance().getTradeAccount() is non-null and uses TradeAccountEnv/Group/Platform if so, otherwise DefaultTradeEnv/Group/Platform. Elsewhere the code now reads the active account: UserCreateValue returns getTradeServer(), UserLevelValue returns getGroupName(), and UserSecondaryValue returns String.valueOf(getPlatform()), all from getActiveAccount(). So checking for a trade account no longer fits, and it can disagree with where those values come from.

I am only changing the null check to getActiveAccount() and leaving the suppliers and the defaults as they are. I am not reading fields straight off the account, because the suppliers already hold that logic. TradeOpenApi gets the same edit so open and close agree. A test should check that with an active account set the fields come from the account suppliers, and with none set they come from the defaults. It also needs to cover the case where only getTradeAccount() is non-null. The fields are still set when the object is built, so an account switch later will not change a request that already exists.